When a VAST ad's video fails to load, the ad activity stays open on an empty screen because the player's failure callback does nothing. It should close instead, without telling the game the video was watched. The VAST fetch should also release its input stream even when reading fails.

In VastVideoActivity, onVASTPlayerFail is an empty method. When the media player cannot load the ad's video, nothing closes the activity, so the user is left on a dead screen. The fix is to call finish() there. I do not want to run the success path, because the game should only hear gilletteVideoWatched() when the ad actually played. The fetch helper opens the connection's InputStream and closes it only after a clean read. If readLine throws, control jumps to the catch and the stream leaks. Wrapping the stream in try-with-resources closes it on both the return and the exception path, and the catch still logs and falls through as before.

The test should feed the activity a VAST document whose media file raises an IOException in the shadow media player. It should then assert that the activity is finishing and that the game did not receive gilletteVideoWatched().